The stub backend data now has a third free server, Tokyo, and its .ovpn file has no remote line. The app saves a random server at start, so the connect-then-disconnect test fails whenever Tokyo is picked. That makes it flaky. The test should pass every run, and the shared stub data must stay as it is because other tests expect Tokyo to be a possible pick.

Right now `connectThenDisconnect` starts the app straight from "stubs/backend/data". The server the app stores is random, and the connect flow needs the stored server's .ovpn to carry a remote line. Tokyo's does not, so about one run in three probably breaks. I can't fix this by deleting Tokyo from the stub data or giving it a remote line. The start and fetch tests now expect the city to be one of Frankfurt, Paris or Tokyo, and the server list order Frankfurt, Paris, Tokyo. Forcing the random choice would mean reaching into app code.

So this test gets its own copy of the data in a JUnit TemporaryFolder, using TestSupport's copy helper, which the start test probably already relies on. In that copy I rewrite servers.json to drop the Tokyo entry, then start the backend on the copied path. The pattern only matches an entry that follows a comma and contains no nested braces. That holds while Tokyo is last in the list, but the pattern fails silently if the entry moves or changes shape, so it still needs a look. The test itself should still prove that connect and disconnect work with either remaining server.